The fig wand's spell has nothing to summon, because the crow mob it should bring isn't a registered entity yet. Casting at ten power should drop a crow where the spell lands. The crow also needs to exist in-game with its own spawn egg and renderer.

The ModEntities registration method lists every mob through createMob, with a display name and two egg colours. The last entries are the illusion Enderman, Spider and Creeper. crowAI is not among them. EntityGhastSpell is about to gain a callmode 2 branch that constructs a crowAI at the impact point and adds it to the world. For that spawned crow to save and sync properly, and for its renderer to mean anything, the class has to be registered like the other mobs. So I'm adding one createMob call for crowAI named "Crow" and importing the class. I'm reusing the 0x8521 and 0xFF0800 egg colours from the illusion entries next to it rather than picking new ones. How createMob assigns IDs probably needs a look, to make sure appending at the end doesn't collide with anything.

Elsewhere, ClientProxy registers Rendercrow with crowModel, and the spell handles callmode 2. The figwand presumably sets that mode and charges the power, but that item code still needs checking. The test should pin the figwand behaviour down. At 9 power, nothing is cast and the power is untouched. At 15 power, one spell is thrown and 5 power remains. After two ticks the spell is gone and exactly one crowAI stands near the caster's feet.